The composable singleton lambdas in `ComposableSingletons$SavedPlacesScreenKt` and similar holders across the UI have opaque numeric names. Readers cannot tell what each lambda renders without opening its body. Give them descriptive names that say what they show.

In this object there are two internal `@Composable () -> Unit` vals. The first renders `SavedPlacesContent` with three sample places whose ids are "1" to "3". The second renders it with an empty list and a no-op `onEdit`. Their names are backtick-quoted numeric labels, so the name alone says nothing about the content. Only the KDoc above each val explains it. I'll rename them `savedPlacesPreview` and `noSavedPlacesPreview`. The bodies and doc comments stay the same, and so does the object name, so only the identifiers move.

The same kind of name appears in many sibling holders: alerts, drafts, agenda, location sheet, tags, about, licences and others. Those should get the same treatment so the naming stays consistent. Because these are internal, any reference to the old names inside the module will break at compile time, so I need to find every use site and update it along with the rename. A compile of the module is the real check here. A preview or snapshot test could confirm that both sample states still render.